The bet builder screen that the match detail page now opens is unknown to the type registry, so its presenters are never injected. Its bet builder controller and odds presenter stay null, and "add to bet builder" selections from the web view fail. The screen should get its presenters like any other fragment.

TypeRegistry maps each fragment class to a list of factories. Each fragment gets a PagerItemsFactory with its own index, for example 14 for FentaLorDetailFragment and 15 for LiveFragment. FentaLorDetailFragment.openPellaDex now navigates to pelladex.PellaDexFragment, and TaskDispatcher.onPellaDexEvent calls jalveDorController.loadMarkets on that fragment. Nothing in the registry mentions this fragment, so probably no presenter is ever created or assigned to it. The first "addToJalvedor" event would then dereference a null controller. The fix is one registration for the fragment, following the pattern already used for the other fragments, rather than having the fragment build its own presenters.

I pick index 29. I still need to confirm it is not used by any other entry. I also need to confirm that PagerItemsFactory's index-29 branch returns the two presenter binders: kind 0 sets jalveDorController, and the other kind sets oddsPresenter. The entry's position in the map doesn't matter. A test should open the screen, check that both fields are non-null, and check that an "addToJalvedor" event reaches loadMarkets with the parsed selection id.